When the back end refuses a sign-in, signup or account binding, the snackbar shows a reworded sentence such as "email has already been taken", which hides which field was refused. The snackbar should name the refused field followed by its quoted reason, so users and tests can tell which input failed.

Today the snackbar texts read as plain sentences: "email has already been taken", or "google account is already bound to another user" for a Google binding. The second one shows that the field is being turned into friendly words ("google account") rather than named as the back end names it. The wanted form puts the field key first, then a colon, then the reason in quotes: email: "has already been taken" and google_id_token: "is already bound to another user". The code that builds the errorMessage from the back-end error body probably needs to change so it keeps the field key and quotes the reason, instead of each screen rewording the message on its own.

The Facebook sign-in test polls snackbars for up to 100 rounds and then asserts that the text is there, so both the loop condition and the final assertion must use the new text exactly. The binding and add-account tests only wait for any snackbar to appear, so just their final assertions must use the new text exactly. These tests should pin down the exact string, quotes included, and check that nothing else opens or gets bound.